Some doc comments in the engine-event data classes describe behaviour the code does not have. For example, the XML element node parser's comment claims a null nodeType defaults to XML_ELEMENT. Readers rely on these comments when reasoning about the JSON format, so they should state the real behaviour.

The companion `parse` on `EngineEventTargetXmlElementNodeData` documents that nodeType defaults to XML_ELEMENT "when missing or null". That holds only for a missing field. An explicit JSON null goes through the numeric read, comes out as 0, and maps to UNKNOWN. I'll reword the comment to separate the two cases rather than change the parser, because the task is to make the documentation match behaviour, not to change the wire semantics. The constructor's `parent` parameter is also written with a fully qualified name. It is probably the class itself, so I'll use the simple name, after checking that the package really matches and no other type is meant.

Related comments in other files have the same problem and get fixed together: the enum's note about renaming constants, the stale "stays nullable" remark on the swipe progress type, and the `NumberFieldWriter` comments about who opens the "locator" object. A test should pin that an absent nodeType parses to XML_ELEMENT and an explicit null parses to UNKNOWN.